The lock service is hard to read in a few spots, and the naming misleads. The two orientation fields are called gravityX and gravityY, but they actually hold the Y and Z axes of the gravity or accelerometer reading, so anyone reading the upside-down and face-down checks has to translate in their head. The tone generator is built with a bare volume number of 100, explained only by a comment. The onBind parameter is named arg0. I want names that match what the values are and no bare magic numbers, with the lock behaviour left exactly as it is.

The orientation branch in onSensorChanged handles both TYPE_GRAVITY and TYPE_ACCELEROMETER events. It stores event.values[1] in gravityX and event.values[2] in gravityY. It then compares gravityX against -upsideDownThreshold to decide upsideDown, and, when faceDownEnabled is set, compares gravityY against -tableThreshold to decide faceDown. The comment above it even has to explain that gravityX takes the Y axis and gravityY the Z axis. That is the real problem: the names are off by one axis, and every reader has to remap them. The fix is to rename the fields to gravityY and gravityZ so each name matches its index. Since the name gravityY already exists and means something else, the rename has to be done carefully. The old gravityY becomes gravityZ first, then the old gravityX becomes gravityY. Otherwise the two could get mixed up, and the face-down check would quietly read the wrong axis.

I considered leaving the names and just improving the comment, but the comment already exists and the confusion persists. The comparisons themselves stay identical: the strict less-than for true and greater-or-equal for false, against the same negated thresholds. The faceDown/wasFaceDown update stays gated on faceDownEnabled as before. The comment gets rewritten to describe the new names but keeps the explanation of what negative Y and Z readings mean.

The field declaration line lists gravityX and gravityY among other floats. I'll change it to declare gravityY and gravityZ. Because these are package-visible fields rather than private, I should probably search the rest of the project for any other reference to gravityX or gravityY. Anything reading them from outside this class would break at compile time or, worse, silently read the wrong axis if it used the reused name gravityY. I expect they're only touched here, but that needs checking.

For the tone generator, both the startup preference loading and the later preference-change path construct ToneGenerator with AudioManager.STREAM_NOTIFICATION and a literal 100. The comment "A volume of 100 is ToneGenerator's maximum" exists only to justify the literal. ToneGenerator.MAX_VOLUME says the same thing in code, so I'll use it in all four constructions and drop that sentence from the comment. The value is the same, so the beep loudness doesn't change. The two copies of the mode-selection block remain duplicated. Folding them into one helper would be nicer, but that goes beyond a naming cleanup, so I'll leave the structure alone.

The onBind parameter arg0 becomes intent. The method still returns null, so binding behaviour is unaffected; it's purely readability.

Since this is meant to be behaviour-preserving, a test should pin the orientation logic. Feeding an accelerometer event with values[1] just below -upsideDownThreshold should set upsideDown. A value exactly at -upsideDownThreshold should clear it. With faceDownEnabled true, values[2] below -tableThreshold sets faceDown, and a value exactly at -tableThreshold clears it. The key case is one where only the Y axis is strongly negative: it must flip upsideDown and not faceDown, and the mirror case with only Z negative must do the reverse. That catches any swap introduced by the rename. With faceDownEnabled false, faceDown and wasFaceDown should keep their prior values. A quick check that the notify mode 2 and 3 paths still produce a tone is enough for the volume constant.